Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. The intent is a private preferences file, but a magic number hides that. The calls should state the private mode by its named constant, so readers see the intent and behaviour stays identical.

In this activity, saveWeiboStatus and loadWeibostatus both open STATUS_FILE by calling getSharedPreferences with the mode written as 0. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The literal just makes the reader remember what 0 means. Several other classes do the same thing, and some of them even carry comments explaining "Mode 0 is MODE_PRIVATE". I will replace the literal with Context.MODE_PRIVATE at every call site instead of wrapping it in a helper. A helper would add indirection for a one-argument change.

Because the constant has the same value, the stored keys, the defaults (getBoolean(id, true) here) and the commit behaviour all stay exactly the same, and existing preference files keep being read. Files that don't yet import android.content.Context need that import, as VoiceSkinListActivity does. This activity probably has it already, but I should confirm. A test only needs to confirm that a saved status reads back the same as before.